The SavedContract branch of DispatchReference still takes its registration items from the config's settings slot as a RegistrationSettings. Other components now read auth configuration from the config's third slot. This branch should draw its registration list from that same auth configuration, so every reader agrees on one source.

Right now, when provider6 is a SavedContract, the code casts header2.getConfig().settings to RegistrationSettings and treats its items as an Iterable. It then keeps only the DynamicRegistration entries in iteration order. Other readers are moving to the tertiary slot: DelegatingScope5, PasskeysComponent, AppComponent2 and AuthComponentImpl. They cast it to CryptoCore and read features or host from it. PasskeysComponent in particular now takes its set from CryptoCore.features. Reading settings here would keep a second, now stale, source for the same list. So I will cast tertiary to CryptoCore and iterate its features. I am not adding a fallback to settings, because that would hide a wrong config instead of failing fast.

The filtering and ordering logic stays as it is. The comment needs to name the new slot and keep the ClassCastException note, since a tertiary that is not a CryptoCore, or features that are not Iterable, will still throw. I still need to check whether any caller sets settings only for this branch. A test should build a config whose tertiary is a CryptoCore with mixed features. It should assert that only the DynamicRegistration items come out, in their original order.